The RedItermCardFilterFormPlugin source raises compiler and IDE warnings. One comes from an unneeded cast when reading the filter cache from the parent view's page cache. Others come from raw HashMap constructions when building the push message. The code should compile cleanly, with the same behaviour, so real warnings are not buried in noise.

Right now the plugin reads "filterCache" from the parent view's page cache and casts the result to String. The cast being redundant implies that get already returns a String, though I should confirm its return type before dropping it. In sendFormActionByWS, the arg and commandMain maps are created as raw new HashMap(4) and then assigned to Map<String, Object>. That assignment produces unchecked-conversion warnings.

The fix is to drop the cast and use the diamond operator so the type arguments are inferred from the declared Map<String, Object>. I prefer this to adding @SuppressWarnings because it removes the cause rather than hiding it. The initial capacity of 4 and the map contents stay the same, so runtime behaviour does not change. No other code needs to change, and no new test is needed. Existing coverage of the filter load and the push message, if any, should still pass, and the file should compile without these warnings.